The red packet strategy screen no longer builds against the consolidated shared utilities. The activity still uses the old registration annotation, the old user-center singleton, old preference method names, and a gradient drawable factory call with float radii. Those no longer line up with the APIs the rest of the app has moved to, and other activities are being moved to the same annotation and helper names at the same time. Bring this screen in line so it compiles and behaves exactly as before: same first-discover flag handling, same rounded backgrounds and colours.

Today RedPacketStrategyActivity is registered with @MainFestRegister. In initViews it reads uid2 from UserCenter and sets a boolean preference, "user_first_discover" plus that uid, to false; its default is true. In initData it gives three views rounded backgrounds. The recording button gets a two-colour drawable from createGradientDrawable. The online and show layouts get plain white ones from createRoundDrawable. Each radius is converted with DensityUtils.dp2px and then .toFloat().

The shared modules are converging on one set of names. The sibling activities MultiSendActivity and MultiReceiveActivity are moving from ActivityMarker and Marker to Marker2, and helpers like pickByPredicate now come from a single condition package. This activity has to follow the same pattern. I switch the annotation to Marker2, use UserSession.getInstance().uid2 in place of UserCenter, and call booleanPref(...).set(false) in place of booleanPreference(...).setValue(false). The key string and default stay exactly as they are, so an existing user's flag still resolves to the same entry. That holds as long as UserSession's uid2 matches what UserCenter returned, which I should confirm.

For the drawables, I route the button through createRoundDrawable as well, passing both colours, and drop the .toFloat() calls. That assumes createRoundDrawable now has an overload taking an int radius with one or two colours, and I still need to check that the two-colour form paints the same gradient direction createGradientDrawable did. I keep the radii of 25, 8 and 12 dp and the colour literals unchanged, and the !! lookups through findViewCached stay as they are.

Other callers of the old names, such as the MultiTopicView move to DensityUtils.toPx, are being updated alongside. I should search the rest of the project for lingering MainFestRegister or UserCenter references. If the annotation feeds manifest generation, a test or build check should confirm this activity is still registered. A quick check should also confirm that opening the screen flips the per-user flag from true to false and that the button still shows the orange-to-red background.